The Spotify playlist field wrapper, like the Slack wrappers beside it, builds and returns its option lists through a collection type and methods whose names (`v`, `abT`, `a_2`, `ds`, `abW`) are unclear. It also resolves the Spotify service through an entry accessor that no longer matches what the provider cache index exposes, so the code is hard to read and probably fails to build. I want these wrappers to use Guava's ordinary immutable list API and the current accessor for the remote service. Search, caching and filtering behaviour must stay exactly as it is.

Today `SpotifyPlaylistFieldWrapper` keeps its cached playlist items in a field typed as `com.google.common.collect.v`, starts it as `v.abT()`, and builds lists with `new v.a_2<>()`, `ds(...)` and `abW()`. It uses them the way Guava's immutable list is used: an empty starting value, a builder, an add call and a finishing call. The overrides `getOptionsForValue` and `searchOptions` also declare `v` as their return type. The Spotify service is looked up twice, once in the cache update listener and once right after `bindCache`. Both times it goes through `new ProviderCacheIndex(...).getEntry(SpotifyProvider.Type.SPOTIFY.toString()).getProvider()` and casts the result to `ContentProviders.ContentService`.

The names `v`, `abT`, `a_2`, `ds` and `abW` are unclear. Nobody reading the wrapper can tell what contract it relies on, and they only work if that exact type is on the classpath. The Slack users, Slack group and Slack field wrappers change in the same way: the `v` type becomes `ImmutableList` and `getProvider()` becomes `getRemote()`. So the base class `SearchSelectFieldWrapper` and the cache index entry probably now use `ImmutableList` and `getRemote`. That still needs confirming in those classes before I rely on it.

My plan is a direct, one-to-one mapping. `v` becomes `com.google.common.collect.ImmutableList`, `abT()` becomes `ImmutableList.of()`, `a_2` becomes `ImmutableList.Builder`, `ds` becomes `add`, and `abW` becomes `build`. Both lookup sites switch from `getProvider()` to `getRemote()`. I keep the fully qualified names the file already uses rather than adding an import, so the edit stays narrow and reads the same as the Slack users and group wrappers. I also keep `getOptionsForValue` returning a raw `ImmutableList`, as it returned a raw `v`. Tightening the generics there would mean checking what the base class declares, which is outside this task. I don't consider a mutable `List` or a copy into an `ArrayList`: the override return types have to line up with the base class, and callers may depend on the list being immutable.

Behaviour must not move. The check at the top of `searchOptions` still fetches only when `options.isEmpty()`. `onItemsLoaded` still builds one `TrackState` per `MediaItem` from `getUri()` and `getName()`. The new list is still assigned to `options` inside a task posted through `Android.getInstance().post`, followed by `refreshOptions()`. The filter loop still keeps every item when the query is null and otherwise matches on the title, as its comment describes. None of this logic changes; only the collection type and the accessor name change.

Some things need care. The inner builder in `onItemsLoaded` is read from the posted task, so it must stay effectively final once it becomes an `ImmutableList.Builder`. The cast to `ContentProviders.ContentService` must still hold for whatever `getRemote()` returns. If that accessor's declared type differs from the old one, the cast could fail at runtime rather than at compile time, so I'll check what it returns for the Spotify entry. I'll also search for other uses of `v`, `getProvider()` on cache index entries, and the old method names beyond the wrappers I know about, since more files are part of this move.

A test should pin down four things. First, `searchOptions(null)` returns an empty `ImmutableList` before any fetch completes. Second, after `onItemsLoaded` delivers items and the posted task runs, a null query returns every item as a `Pair2` of track state and title, in the order received. Third, a query returns only the titles that contain it, with the case-sensitive behaviour the comment describes. Fourth, both the initial lookup and the cache update listener resolve the Spotify service through `getRemote()`.